When a location's flag image can't be loaded, the row in the location list doesn't stay flagless. If the row was recycled, it can show the flag of whatever location it displayed before, so a server can appear under the wrong country. Rows whose flag is missing should show no flag.

In onBindViewHolder the adapter builds "flag/" plus the item's getFlag() value and opens that asset. It decodes it with Drawable.createFromStream and sets it on holder.ivFlag. If opening throws IOException, the catch block is empty. The comment above it even admits that a recycled holder keeps the flag from its previous binding. RecyclerView reuses holders, so ivFlag still has the old drawable, and nothing here clears it when the asset is missing.

The smallest fix is to clear the image in the catch with holder.ivFlag.setImageDrawable(null) and to update the comment to match. I could clear ivFlag before the try instead. Clearing only on failure avoids an extra reset on every normal bind.

The try block also has a branch that may skip setting the drawable, probably when decoding fails. That path might still leak a stale image and needs a look. The opened stream doesn't appear to be closed here either.

A test should bind a valid item, then rebind the same holder to an item with a missing flag file, and assert that ivFlag's drawable is null.